The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class, so the IDs they pass to findViewById are probably not the ones the layouts define. Bindings should resolve each view by its layout ID, so bind() finds views and reports missing ones correctly.

Each bind method works the same way. It sets id to a resource constant, calls rootView.findViewById(id), and breaks out of the missingId block on null, so that id names the missing view in the exception. In this class it looks up compare_yourself_view, score_card_view and test_analysis_view in that order. The constants come from R.id_2, which is unclear; view IDs declared in layouts live in R.id. If R.id_2 fails to resolve, or resolves to other values, every lookup either won't compile or returns null. The fix is to reference R.id directly. I won't add an alias or a mapping layer, because the field names already match the layout names.

The same swap is needed in every other binding class that uses R.id_2, not only this one, and I still need to search for stragglers. The order of the lookups and the break-out logic stay as they are, so if all three views are missing, only compare_yourself_view is reported. A test should inflate the layout, call bind() and check that each field is non-null. It should also bind a root that lacks a view and check that the exception names that view's ID.